The order remark edit dialog needs sensible default behaviour for its two buttons. Cancelling should put back the remark it opened with, and confirming should keep the edit. Either way the dialog should close, so screens that read the remark afterwards get the right text without adding their own handlers.

SendOrderEditRemarkDialog holds the remark in remarkInput, and the remark it opened with in initialRemark. The caller reads the result through getRemark. So what getRemark returns depends on what each button does to remarkInput before the dialog closes. I want the primary button to act as cancel: it writes initialRemark back into remarkInput and hides the dialog. The secondary button acts as confirm: it only hides, leaving the typed text in place. I use hide rather than dismiss so the dialog and its input survive and can be shown again or read after closing. I make the listeners static nested classes holding an explicit dialog reference, not anonymous inner classes, so that ownership is obvious. If initialRemark is null, setText probably just clears the field, which seems acceptable.

Installing these as the defaults still needs a look. Wherever the buttons get their listeners, these should be used only when the caller supplies none, so existing screens that pass their own handlers keep them. A test should type new text and press the primary button, then check that getRemark returns the initial remark. It should also press the secondary button and check that the edited text is returned. In both cases the dialog should no longer be showing.